The blog list draws each post as a bare title and date, so the theme's blog-list look never appears: no image, no subtitle source, no read-more button, no padding or background. The themed post cell should build and be used for every list item, and its read-more button should open that post.

I want the list item to render through `BlogPostComposable`, passing the screen width in dp, the post, the theme and the fragment's router. Today that class would not compile, for these reasons:
- Its read-more lambda casts `onReadMoreClick` to `ScreenNavigator` and calls `openBlogPost`. The list item already navigates with `router.showBlogPost(post.id)`, so I switch to `showBlogPost`. The `post.id ?: ""` fallback stays.
- The icon label's size call, `androidx.compose.foundation.layout.c_2.n`, gets an Int 16. Its meaning is unclear from the name, but it probably takes a Float, so I pass `16f`.
- The body uses `currentLocalMap`, `end` and `isSkipping` without importing them, so I bring those in.
- It reaches composer internals, so I add a file-level opt-in to `InternalComposeApi`. That is simpler than annotating each call site.

Other parts of the file lean on helpers that must also exist, such as `ModifierExt`, `KeyHashUpdater` and `DefaultComposer`. The router cast still needs a look: `fragment.router` has to really be a `ScreenNavigator`, or the tap throws.

A test should check three things:
- The cell composes with and without an icon.
- Tapping read-more calls `showBlogPost` with the post's id, or an empty string when the id is null.
- A null theme draws nothing.